This PlaylistManager service calls methods and fields on the loader, the expander, AudioService and the broadcast manager under names that do not match what those classes are meant to expose. Playlists should load and expand, AudioService should be told when they are loaded or expanded, and broadcasts should be sent, exactly as before. The expanded playlist should carry the template's url and imageUrl next to its description and author. Related PlaylistManager services are being brought into line too, so all of them should rely on one consistent set of names.

Today, when the service finishes an expansion, it sets the status to EXPANDED and calls AudioService.playlistExpanded(template). When it loads a file, it skips a loader for which isFailed() is true. Otherwise it applies the age rule: the playlist is accepted when maxAgeMillisecs <= 0L or when the age is between 0 and maxAgeMillisecs inclusive. In that case it reads the playlist with readPlaylist(this), marks it FRESH and passes it to AudioService.playlistLoaded. During expansion it copies description, author, language and version from the template, then calls expand(files, titles, descriptions, trackTypes).build(). Every broadcast helper ends with broadcastManager.a(broadcastIntent), a one-letter method whose meaning is unclear from the name.

The problem is that these names do not match the API the rest of the playlist code is settling on. The sibling PlaylistManager services are being moved to the same vocabulary. The loader uses hasFailed and getPlaylist, AudioService uses onPlaylistLoaded, and the broadcaster uses sendBroadcast. On the expander, another sibling now copies description, author, url and imageUrl, replacing its older fields. This file has to follow, or it stays tied to names the shared classes are probably dropping.

I could add thin forwarding methods to the loader or expander so the old names keep working. That would leave two vocabularies alive, and it would do nothing for the broadcast call. The better fix is to change the call sites to the shared names: onPlaylistExpanded, onPlaylistLoaded, hasFailed, getPlaylist, addTracks for building the expanded tracks, and sendBroadcast for every broadcast. The only place where this is more than a rename is the expander metadata. There the template's url and imageUrl get copied instead of language and version, and description and author are still carried over.

Most of the logic stays as it is. The age comparison and its comment do not change, so a negative age is still stale unless the maximum is 0 or less. A failed load is still not used. Only a fresh playlist reaches AudioService. In the expanded broadcast, sharedPlaylist is still assigned before the intent goes out. The extras and action strings, such as the FILENAME, PLAYLIST_ID and STATUS keys, do not change. Receivers should therefore see the same intents, now delivered through a method whose name says what it does. I still need to check that addTracks returns something with build(), as expand did, and whether any consumer of the expanded playlist relied on language or version being copied from the template.

Other code has to line up as well. The Playlist loader and expander classes, AudioService and the broadcast manager all need to expose these exact names. The other PlaylistManager variants are being moved in step, and any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the age boundaries: an age equal to maxAgeMillisecs is FRESH, one millisecond more is STALE, a negative age is STALE, and a maximum of 0 or less accepts anything. It should check that a loader reporting hasFailed is never read and never handed to AudioService. It should check that a fresh load calls onPlaylistLoaded exactly once and that expansion calls onPlaylistExpanded with the template. It should also check that the expanded playlist carries the template's description, author, url and imageUrl. Finally, it should check that each broadcast helper delivers one intent through sendBroadcast, with the expected action and extras.